The shared load-state enum is still called LoadState2 everywhere it is used: the instant chat request, the profile community fragment, the hobbies loader, comment details, profile selection and other places. The "2" suffix means nothing now and makes the code harder to read. The enum should be known by the plain name LoadState across the codebase. Its values and every loading behaviour must stay exactly the same.

This is a pure rename. In requestInstantChat, the state goes to LOADING before the IO request. After the request returns, isExpanded is set to false and the state becomes SUCCESS, then stop time and chat info are saved and the chat opens. Any Throwable is logged and resets the state to NONE. None of that flow changes. Only the import and the three enum references switch from LoadState2 to LoadState. The same swap happens in every other consumer: the refresh-finish check in ProfileCommunityFragment, HobbiesLoader's guard against loading after LOADING or ERROR, the StateAdapter calls in the comment detail callbacks, and the EMPTY/NO_MORE/SUCCESS selection in SelectProfileViewModel.

I'm renaming the type itself rather than adding a typealias LoadState = LoadState2. An alias would leave two names for one concept, which defeats the cleanup. The enum declaration and any extensions on it, such as toEmptyListState, probably need updating too, and I still need to check whether a different LoadState already exists in the unnamed package that would clash. The compiler will catch any reference I miss. Existing tests on these loaders should pass unchanged, since the constants and their meanings are identical.